The special-comic-type fragment casts its response data to ComicTypeOfSpecialRD over and over, in both the change-detection logic and the spinner setup. These casts are noise. They also hide the fact that the fragment always receives this one response type. The code should use the typed response directly, so it reads cleanly and the compiler checks the type, with no change in behaviour.

Right now the fragment compares the old spinnerList with the new one to decide whether anything changed. It treats both lists being empty as no change. It treats one side being empty as a change. When the sizes match, it compares each element with equals. Every time it reads the new list, it casts responseData to ComicTypeOfSpecialRD before calling getSpinnerList. The same cast comes back where spinnerList is assigned, just before the check that hides the spinner when the list has zero or one entry. The cause is probably that responseData is declared with a more general type than the one the fragment works with, even though it only ever handles ComicTypeOfSpecialRD. The class's generic parameter, or the signatures of the methods that receive responseData, likely need to name ComicTypeOfSpecialRD so that getSpinnerList can be called without a cast. That part still needs a look in the base fragment and the other files involved.

I'd rather fix the type at its source than keep the casts or put them in a local variable. A cast moves a type mistake from compile time to a ClassCastException at runtime. Once the parameter is typed, all the branches stay the same, including the empty-versus-empty case, the one-side-empty cases, the size-equal loop, and the zero-or-one-entry hiding, because only the expression that reads the list changes. A test should confirm that change detection still reports no change for identical spinner lists and reports a change when one list is empty or an element differs.